The helper that opens the 决策 tab in tests never gets past its first wait, so every decision-screen test that uses it stalls. It should wait only until the decision page is really showing, so tests for all five lists (超级身价 … 赛事特征) can run.

Right now `openTab` selects `nav_decision` on the bottom navigation and then calls `waitFor { false }`. That condition can never become true, so probably every caller waits until `waitFor` gives up. That includes the existing value-list test and the new ones for the same-odds, discrete, trade and feature lists. The condition needs to describe the state the next line relies on. That line pulls the first `DecisionFragment` out of `main.supportFragmentManager` and touches `mBinding.viewPager`, so I wait for a `DecisionFragment` there that `isResumed`.

I prefer that to merely checking that the fragment exists, because a fragment that is only attached may not have its binding and view pager ready yet. It also matches the second wait, which already checks `childFragmentManager` for a resumed `T`. A fixed number of looper idles would be more fragile.

Nothing else in the helper needs to change. The basketball tests import other members of `DecisionTestSupport`, so they probably rely on this object too. The decision tests themselves pin the behaviour down. Each list test opens its tab index, gets rows for today only, and finds them locked. The five-tab test also checks the view pager's item count and titles.